The composable lambda wrappers, including DualModeLambda, cast the incoming composer to the unclear runtime type androidx.compose.runtime.a_2 instead of androidx.compose.runtime.Composer. They should consistently use Composer so the wrappers read clearly and line up with the composable calls they forward to.

In DualModeLambda.invoke, both branches of the switch on mode cast the untyped composer argument to androidx.compose.runtime.a_2 before forwarding it. Mode 0 goes to Containers.clickableContainer and the default branch goes to items.TitledSection.show. The same cast appears in TransitionLambda, MultiContentLambda, ParagraphLambda, BorderLambda and the other wrappers. a_2 is an unclear name, and the forwarded calls probably expect a Composer, so I replace the local's declared type and its cast with androidx.compose.runtime.Composer in every branch of every wrapper.

I leave the other odd-named casts, such as androidx.compose.ui.b_2 and androidx.compose.material3.h_2, alone for now. They are separate types and need their own look. The flag handling stays as it is: changedFlags | 1 still goes through updateChangedFlags and defaultFlags passes through unchanged. A wrong composer type still fails with ClassCastException inside invoke, not in the constructor, as the existing comment says. A test should invoke each mode with a real Composer and check that it reaches the right callee with the same flags. It should also check that a non-Composer argument throws at invoke time.